The favourites screen no longer builds against the shared UI pieces it depends on. The error overlay, the top bar and the background loading task have been reworked elsewhere in the app. This fragment still refers to their old member names and to the old shape of the loading task, and it reads its arguments through an unclear field. I want the favourites screen brought back in line so the app compiles. It should then behave exactly as before: same error messages, same retry button handling, same top-bar layout, and same cancelling of an in-flight load.

Right now FavouriteFragment writes error text through `errorView.messageText`. It toggles `pageTopView.logoView` and `pageTopView.favouriteButton`, and it passes that same top-bar button to `pageBottomView.setSelected`. It also declares `loadTask` as `AsyncTask<Void, Void, Integer>`. The other fragments are being moved onto the same new names: CategoryFragment, CastDetailFragment, ProgramDetailFragment and SearchFragment all switch to `errorView.message`, and their task fields become `AsyncTask<Void, Integer, Integer>`. ProgramDetailFragment also switches to `logoImage`, `backButton` and `searchButton` on the top bar. So the cause is simply stale references, and I follow the same renames here rather than invent anything local.

On the top bar, the old code hides the favourite button, shows the logo and the back button, and marks that button as selected in the bottom view. I map the logo to `logoImage` and the hidden button to `profileButton`. I keep the same visibility calls (0 for the logo and back button, 8 for the hidden one) so the header looks as it did. Passing `pageTopView.profileButton` into `pageBottomView.setSelected` keeps the existing call shape. I should still check what `setSelected` does with a top-bar view, but I am not changing that logic now.

For the task field, I widen the progress type to `Integer` both in the `loadTask` declaration and in the local copy inside `loadFavourites`. Whatever task gets assigned to `loadTask` probably produces that type now, and that needs a look. The running-status check and the `cancel(true)` call stay as they are. In `onCreate` I replace the unclear `h_4` field with `getArguments()`. I keep the null guard so a fragment created without a bundle still works. Both `param1` and `param2` are read and then discarded, same as today.

Beyond this file, any remaining users of the old `ErrorView` and `PageTopView` member names elsewhere need the same update, and the task-creating helper must agree on the generic types. For testing, I want the fragment to compile and to show the given string in the error overlay on failure, with the retry button visible. The empty result should show the "no data found" text with the retry button hidden. The top bar should show the logo and back button with the other button hidden. Calling `loadFavourites` while a load is running should still cancel the previous task.